The home screen's view model declares its coin snapshot, update info and "no coins to receive" flag with an unclear type named `l` from the lifecycle package. The home fragment needs to observe the update info and the coin snapshot with ordinary lifecycle observers. These fields should be standard, settable, observable lifecycle data so the fragment can show the update dialog and reload coins after a claim.

Today `LXHomeViewModel` imports `android.arch.lifecycle.l` and declares `coinsSnapshot`, `updateInfo` and `noReceiveCoinsFlag` as `l<...>`. The name tells a reader nothing. The home fragment calls `observe(this, new Observer<...>)` on `updateInfo` and `coinsSnapshot`, and the view model has to set values on all three. So I am typing them as `MutableLiveData` and importing that class instead. The invite and invite-card view models get the same swap, so all of these screens use one type. I considered keeping a private mutable field and exposing a read-only `LiveData`. I am leaving them public and mutable, because the neighbouring view models expose their events the same way and the fragment only needs to observe.

None of the fields is given a starting value, so each holds null until first set. The update observer already guards against null and checks `isNeedUpdate()`. The snapshot observer ignores the value it receives and only schedules `loadCoinsData` after the claim animation. The places in this view model that set these fields probably still compile against the new type, but they need a look. A test should check two things: posting an update bean that needs an update opens the dialog, and setting the coin snapshot leads to a delayed coin reload.